Some of the channel screen's background results are dropped today. One job's failure is swallowed silently, and another job's success triggers nothing. The channel view model should react to these outcomes, so the screen can follow what actually happened instead of ignoring it.

Right now the first Rx chain in ChannelViewModel only calls weatherStyleRefresh.call() on success and has an empty error lambda. The later chain, around the second subscribe, has empty lambdas for both success and error. So an error in the first chain and a success in the second reach nothing. I'd rather not keep growing these inline lambdas one by one. Instead I'll send each outcome through ChannelViewModelCallback, built with the view model and an index that says which reaction is meant: 0 and 1 for the first chain's success and error, 8 for the second chain's success.

The second chain's error stays empty. I still need to confirm that index 0 keeps the weatherStyleRefresh.call() behaviour and that `it` has the type the callback expects. A test should check that the weather style refresh still fires on success, that an error in the first chain no longer vanishes without effect, and that the second chain's success now has a visible result.